The two abstract hooks on ScreenTable have misleading names. The keyboard handler is called padLabel and the back-navigation handler is called isAndroid. Neither name says what the method does, so anyone reading a dialog or panel gets confused. Both hooks should get names that match their roles, across every screen.

Every ScreenTable subclass overrides padLabel(int) and isAndroid(). In MessageDialog, padLabel switches on the keycode: ESCAPE and the confirm keys (ENTER, NUMPAD_ENTER, SPACE) call isAndroid() and return true, and any other key returns false. isAndroid() calls resizeListener.showPage(callback), and the button's change listener calls it too. The names suggest a label-padding helper and a platform check, but the methods are really a key-down handler and a back-pressed action. I'll rename them to keyDown and backPressed, which describe what they do. The behaviour stays exactly the same.

This is a pure rename, so it has to reach the abstract declarations in ScreenTable and every override at once, or compilation breaks. That includes SettingsPage, ChannelPanel, the dialogs, EquipmentPanelBase and the classes not listed here. Callers of the old names, probably the screen's input processor and the Android back handling, also need to be found and updated. No behaviour changes. A quick check that ESCAPE and ENTER still dismiss MessageDialog, and that an unhandled key still returns false, covers it.